Voice and audio message rows in the chat list sometimes show the wrong length while scrolling. Incoming and outgoing rows get mixed up when recycled, and a row whose message has no duration can keep the duration of the message it replaced. Each row should use the layout for its direction and show only its own message's duration, or nothing when there is none.

AudioMessageAdapter extends BaseAdapter but never tells the ListView that it has more than one row layout. By default every row counts as the same view type, so a convertView inflated for direction 1 can come back for a direction 2 item, and the holder no longer matches what getView expects. I want getViewTypeCount to return 3 and getItemViewType to map viewType 1 to 0, 2 to 1, and anything else to 2. A third bucket keeps other values, which getView returns untouched, from being recycled into bound rows.

The stale duration comes from the metadata branch in both bound directions. durationView is written only when metadata is non-null and parses. Otherwise the recycled view keeps its old text. I clear it to an empty string before that branch in both places, so every path leaves the field either set or empty. A test should scroll a mixed list in which some items have null or unparsable metadata. It should check that each row's layout matches its direction and that such items show an empty duration.